On the recharge screen, the auto-scrolling banner keeps running after the activity is destroyed, and a cancelled touch leaves the banner thinking it is still being touched, so auto-scroll freezes. Auto-advance should stop cleanly when the screen goes away and resume after any touch ends.

The banner's touch listener sets isTouchingBanner to true on ACTION_DOWN and ACTION_MOVE and only clears it on ACTION_UP. When the parent intercepts the gesture, for example during a scroll, the banner gets ACTION_CANCEL instead. The flag then stays true and auto-advance is probably skipped from then on. So ACTION_CANCEL should clear the flag the same way ACTION_UP does.

In onDestroy, nothing currently stops the banner timer. Its thread keeps firing and posting BANNER_MSG_WHAT messages to handler, which then touch views that are gone and hold the activity in memory. I'll call timer?.cancel() and then handler.removeMessages(BANNER_MSG_WHAT) so no queued advance still runs. Cancelling first means no new run of the timer task starts after the queue is cleared. Both calls go right after super.onDestroy(), ahead of the existing analytics reporting, which stays as it is. A test should check that no banner message is handled after destroy and that auto-advance resumes after a cancelled touch.